In the achievements screen, if I edit an existing achievement and then add a new one through the toolbar's add button, the new achievement seems not to be appended. It probably overwrites the entry I just edited, or the list comes out wrong. After an edit, a fresh add should append a second entry. The edited entry must stay intact, and both must appear in the saved CV.

In this flow I add "Employee of the Year" and open that row's editButton. I rename it to "Safety Award" and confirm with btnAddProject. Then I tap searchBar.addIcon, which the comment calls the toolbar's add after an ad step, and enter "Team Lead Award". My guess is that AchievementFragment keeps some editing state, like an index or a flag, that is not reset once the edit is confirmed. If so, the next confirm still counts as an edit. That needs checking in the fragment before I touch anything. The same toolbar path is also reached through toolbarLayout, so both entry points probably need to reset the edit state.

This test is the only file changing, so it pins the behaviour rather than fixing it. It checks that achievementItemArrayList has exactly 2 entries. It also checks that the CV's achieveModel holds both "Safety Award" and "Team Lead Award". Together these show the edit was kept and the later add was appended, not overwritten. If achieveModel lacks either title, the failure message prints the whole model.